The ranking adapter still calls the string helper `StringUtil`, but the project is moving its utility classes to the plural names (`StringUtils`, `ViewUtils`, `NetworkUtils`). Other screens already use `StringUtils.format`. The adapter needs to follow so every file depends on the one consolidated helper. Otherwise there are two parallel string utilities, or the adapter stops building once the old class is gone. The rank rows should look exactly as they do now: the first, second and third labels formatted the same way, and long names shortened as before.

RankTopAdapter fills up to three text views from `item.getDataList()`, depending on how many entries there are. Each non-null entry is run through `abbreviate` and placed into the `rank_top_first`, `rank_top_secend` or `rank_top_third` string with `StringUtil.format`. A null entry is skipped, so that TextView keeps whatever text it had. `abbreviate` itself uses `StringUtil.equals("", content)` to treat an empty string like null, and otherwise shortens content longer than 10 characters.

The need is consistency, not a behaviour fault. The surrounding code is being moved onto `StringUtils`. WithdrawFragment, UrlUtil and ShareWeiboActivity switch their imports the same way, and MyPayTourTabFragment and BlackListFragment already call `StringUtils.format`. The adapter is one of the remaining callers of the old name. I could keep `StringUtil` as a thin alias that forwards to `StringUtils`, but that keeps two names for the same thing. Moving every caller to the single class is cleaner. So I change the import and the seven call sites, the six `format` calls and the `equals` check in `abbreviate`, to `StringUtils`.

The one thing I have to confirm is that `StringUtils` offers `format(String, Object...)` and `equals(String, String)` with the same meaning. In particular, `equals` must be null-tolerant in the same way, even though `content` is already checked for null beforehand. The other call sites use `format` with both a varargs value and an explicit `Object[]`, which suggests a varargs signature, but I still need to check it. I'll leave the null-skipping in the switch and the `rank_top_secend` resource name exactly as they are. Renaming the resource would touch layouts and translations and is unrelated to this change. Beyond this file, any remaining imports of `StringUtil`, `ViewUtil` or `NetworkUtil` elsewhere in the project still need to be found and updated before the old classes can go.

A test should pin down that rendering is unchanged. With one, two and three entries, the right TextViews get the formatted strings. A null entry leaves its view untouched. `abbreviate` returns an empty string for "" and for null, leaves strings of 10 characters or fewer alone, and shortens longer ones the same way as before.